The ChooseTeacherDialog class has misspelled method names: GetDataFromInent and DissmissPD. The same kind of typos show up in other activities too, such as startconenct, setCostomMsg, budle, and SCANNIN_GREQUEST_CODE. These names make the code harder to read and search. They should be spelled correctly, and nothing the app does should change.

In ChooseTeacherDialog, the constructor path calls GetDataFromInent after InitView. That method opens a ProgressDialog and sends a JSONArray request. Both the success listener and the error listener call DissmissPD, which closes the progress dialog only if it is non-null and showing. I want to give both methods their intended names, GetDataFromInternet and DismissPD, so that later readers can find them by searching for "Internet" or "Dismiss".

This is a pure rename, so every call site has to move with it. That means the constructor call, the call in the onResponse callback, and the call in the onErrorResponse callback. DismissPD is protected, not private, so a subclass or same-package class could call it. I still need to check the rest of the project for references to DissmissPD before renaming it. I'm handling the sibling typos in other activities the same way and keeping their bodies untouched. There's no logic to test here. A successful compile is the real check, plus a quick run confirming the progress dialog still closes on both success and network failure.